The generated view-binding classes, including the team-schedule "will" item binding, look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unusual order, which makes the bind code hard to read. I want every lookup to go through the library's clearly named child-view finder, with each binding behaving exactly as it does today.

Right now `bind` in this class walks a `missingId` block. For each child (`iv_league_icon`, `ll_league`, `ll_matcher`, `tv_collect_type`, `tv_league_name`), it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null. It is unclear what `a` is meant to mean. The same pattern repeats across the other bindings, such as the ended-schedule, news-details, publish-item and analysis-statistics ones. So I'll switch all of them to `ViewBindings.findChildViewById(rootView, id)` rather than wrap or alias `a` in each class.

The argument order flips to root first, then id. Because one argument is an int and the other a View, a swapped call probably fails to compile rather than misbehaving. In this file the results go straight into typed locals with no cast, so the finder has to return a generic `View` subtype. Some other files keep their explicit casts, which stay harmless. Null handling, the order of lookups and the included-layout wrapping (fetch a plain View, then call `TabMatchesItemSecondBinding.bind` after the null check) all stay as they are. A test should inflate the layout and confirm that `bind` succeeds, then confirm that removing one id still takes the `missingId` failure path.